In PatientMenuDetailsController, the local variables that hold the parsed amount details are named totalPaidAmount, totalDueAmount and totalTreatmentCount. They actually carry unpaidAmount, dueAmount and incompleteProcedure. The names mislead readers into thinking a paid total is shown. Rename them so they match the JSON fields, with behaviour unchanged.

Today the response handler declares three strings that start empty. When result equals "true" (case-insensitive), it fills them from the JSON keys unpaidAmount, dueAmount and incompleteProcedure. Either way it passes them to PatientMenuDetailsActivity.updatePatientAmountDetails. The problem is only naming. totalPaidAmount holds an unpaid amount, and totalTreatmentCount holds an incomplete-procedure value. A comment had to explain the mismatch, which shows the names were wrong. I'll rename the locals after the keys they read. I considered keeping the names and expanding the comment, but that leaves the trap in place. Renaming also lets the comment go.

Order matters. The three values must still reach updatePatientAmountDetails in the same positions: unpaid, due, then incomplete procedure. The empty-string default on a non-true result must stay, so the activity still updates. The activity's parameter names should probably be checked for the same mislabeling, but that is a separate change. A test should confirm that a canned true response delivers the three values in that order, and that a false result delivers three empty strings.